When the splash screen gets the server's config and opens the main screen, the main screen does not get the ads setting, update version or update URL. Those values should reach it intact. The splash's piracy-check callback and start call also need to line up with the checker library's own method names, so the splash builds and behaves as intended.

Right now, after a successful response, the splash stores tabela_ads, tabela_update and url_update and puts them into the MainActivity intent. The extra names come from StringTable.decodeWithKey with keys that are probably not the ones MainActivity reads. So the values are most likely dropped, and the main screen falls back to null. I won't decode the table. The fix is to use the same three keys MainActivity reads for the ads value, the update value and the URL. I'll keep the order, and I'll check in MainActivity which key belongs to which field. The toast on the failure branch keeps its key.

The checker callback is declared as a method named `a` with @Override, and the check is started with `f()`. Those names probably don't match the library's callback interface and starter method, so I'll rename them to doNotAllow and start. The body stays the same: it finishes the splash and sets licensed to false. A test should run fetchConfig on the splash against a local server, take the started intent, build MainActivity from it, and check that extraValue, updateVersion and pendingUrl hold the server's values.